The dialog and fragment classes built on the mvvmhabit base classes annotate the nullable parameters of `initContentView` with assorted non-standard annotations (`@CanBeNull`, `@Nullable2`, `@Nullable3`, `@yj5`). These should all use one standard nullability annotation, so the code reads consistently and lint and IDE null checks understand it.

In `RichHyperlinksDialog`, `initContentView` marks `container` and `savedInstanceState` with `@CanBeNull`. Its siblings use `@CanBeNull`, `@Nullable2`, `@Nullable3` or `@yj5`. What these annotations are is unclear. At least one, `Nullable2`, is imported from an `unnamed` package, so probably none of them carries meaning for Android lint or the IDE. The intent is plainly "may be null", so I am standardising on `androidx.annotation.Nullable`. I am not writing a local replacement annotation, because the androidx one is the annotation the tooling already recognises. Only the annotations change. The method body and the returned layout, `R.layout.dialog_rich_hyperlinks`, stay the same.

Every affected file needs the same edit: import `androidx.annotation.Nullable` and swap the annotation on both parameters. Where a file imports `unnamed.Nullable2`, that import goes as well. Afterwards I should check that the module depends on androidx.annotation and that no file ends up with two clashing `Nullable` imports. A compile of each module is the real check. There is no behaviour for a unit test to pin down.